The wallet and benefits screens have no way to ask the user view model for their data. Balance records for a month, shop earnings, promotion earnings, distribution earnings, cloth-ticket sign-in records, cloth-ticket details for a user, and merchant wallet in/out records can only be fetched through suspend helpers. Those helpers hand back raw results and let failures escape to the caller. Fragments need to start each load without a loading dialog and get the result through the view model's observable state, the same way the shop info lookup already works.

Right now `UserViewModel` only has a few fire-and-forget entry points. `getUserShopInfo` is one: it runs `launchOnlyResult` with `isShowDialog = false` and hands the result to a setter. The wallet-related fetches are suspend extensions named `getAllBenefits`, `getDistributionEarnings`, `getClothTicketList`, `getClothTicketDetailList` and `getNoteList`. Each one goes through `repository.run { userNetWork.api()... }` and returns whatever that call returns. `requestShopEarnings` returns a bare `EarningsBean`, and by its own comment, failures propagate to the caller. Nothing in the view model calls these, and a fragment like `WalletFragment` only observes `benefits`, `earningsDetail`, `earningsSummary` and `earningsRecord`. So nothing feeds those LiveData.

I'll add one public, non-suspending method per feed, modelled on `getUserShopInfo`. Each wraps a suspend request in `launchOnlyResult` and passes the result to a setter that publishes it. The public names I want are the same as the current extension names with identical parameters. A member would shadow the extension, and the new member would end up calling itself. So the suspend helpers become `request*`: `requestAllBenefits`, `requestShopEarnings`, `requestPopularizeEarnings`, `requestDistributionEarnings`, `requestClothTicketList`, `requestClothTicketDetailList`, `requestNoteList`. They also switch to `callService { repositoryOf().userNetWork.iService... }` and return `DataResponse<...>`, so `launchOnlyResult` can unwrap and handle failures instead of letting them escape. Some of the service methods have different names: distribution uses `getReferEarnings`, all benefits uses `getWalletPage`, and the detail call is `getClothTicketDetail`.

The details that matter are routing and arguments. Distribution earnings produces an `EarningsBean` that belongs in `earningsRecord`, not in any general earnings slot. The cloth-ticket detail call takes `userId` separately from its params, while the sign-in list takes no user id. The setters (`setAllBenefitsResult`, `deliverShopEarnings`, `deliverPopularizeEarnings`, `setDistributionEarningsResult`, `setClothTicketListResult`, `setClothTicketDetailResult`, `setNoteListResult`) still need a look to confirm each writes to the LiveData its screen observes. `WalletFragment` also needs to move from `mViewModel` to `viewModel`. Its adapter hookup has unclear member names, and I'll switch it to `setEmptyView`, `setOnItemClickListener` with `OnItemClickListener`, and `data`, with `GsonUtils` for the JSON.

Tests should check three things. Each public method should call the matching request with the params unchanged, and `userId` should reach the detail call. The distribution result should land in `earningsRecord`. A failed response should not crash the caller or show a dialog.